The new-user gift confirm dialog crashes on devices whose dialog has no title divider view. Also, when the dialog is opened again, it keeps showing the content from its first opening instead of the current one. It should open reliably and show current content every time.

When mConfirmDialog is first created, the code looks up the "android:id/titleDivider" identifier and hides that view. On some platform versions or themes, findViewById returns null for it, and calling setVisibility on null throws. I guard that call with a null check. Hiding the divider is cosmetic, so skipping it when the view is absent is fine.

The second problem is that setContentView(contentView) runs only inside the creation branch. Later calls reuse the dialog but skip the new contentView, which is probably rebuilt for each call. I move setContentView out of the branch, just before show(), so every display uses the current view. Recreating the dialog each time would also fix this, but it would repeat the window setup for no benefit. The early return when getWindow() is null still happens before show, so nothing changes there. A test should cover opening the dialog twice with different content, and a theme with no title divider.